The application state has a public field called `leaseTestClicks`, which is a misspelling of "least clicks". It makes every screen, upload and test that reads the best click count harder to read. The field should carry a clear name. Players' saved best scores must stay intact.

`ApplicationDefine` holds the fewest clicks needed to clear a large board in the int field `leaseTestClicks`. It loads it with a default of 99999, so that the first clear counts. `GameScreen` lowers it when a clear takes fewer clicks. `Statistics` shows it and adds it to the upload text as `lc`. Several tests assign to it or assert on it. Because it is a public field, renaming it to `leastClicks` means changing every reader and writer at once: the game screen, the statistics screen, and the Game, Statistics and ScoreServer tests.

I keep the preferences key string "leaseTestClicks" in both `getInt` and `putInt`. Renaming the key would quietly reset every player's stored best to 99999 unless I also wrote migration code. The rename is purely internal. The tests should still pin down two things: the 99999 default after only a medium clear, and the value 2 after a two-click large clear.